The feeding-plan and live-room-plan tests check that a plan's switch is on in the cloud. They compare the stored "switch" value directly to the string "1". If the cloud stores it as a number, the check fails even though the switch really is on. The assertions should confirm the switch is on, however the value is typed.

In PetFeedPlanActivityTest, both switch tests wait for the loading dialog to close. They then read rows.get(0).get("switch") from the cloud's list/feed_plan and list/interactive_plan responses and pass it to assertEquals against "1". The rows are untyped Map<String, Object>, so what comes back depends on how the cloud records the field. If the value is the number 1, assertEquals("1", 1) fails because a String never equals an Integer, even though the switch did turn on. Other tests in this area probably meet the same mixed typing; the new feeder test already compares String.valueOf of a sent value.

I'll wrap the value in String.valueOf in both places. That way the check passes for either "1" or 1. A value of 0, "0" or null still fails, so a switch that never turned on is still caught. Changing the cloud so it stores a string would hide the issue in one place only. Normalizing in the assertion keeps the test focused on what the switch means rather than on how it is serialized. Nothing else in this file needs to change.